The drawing classes carry fields that nothing in the game uses anymore. LichDraw has a dungeon flag, several "up" text holders, temporary scale values, a character counter and a change timestamp. LichDraw2 has an unused bubble bitmap, a story flag and an HTTP helper instance. These add clutter and make it harder to see which state actually matters. They should be removed, and drawing behaviour must stay exactly as it is.

In LichDraw, several members seem to be dead state. These are dungeonFlag, goldUpTxt, hpUpTxt, spUpTxt, scy_temp and scy_temp2, chrCnt, and changeTime. The matching counters that sit beside them stay: goldUpCnt, hpUpCnt, spUpCnt and expUpCnt. Only the text fields for gold, HP and SP go. The one live write is that the method ending in the big switch sets changeTime to LichView.nowTime just before it returns. That assignment has to go along with the field. Before deleting it, I still need to confirm that nothing reads changeTime, for example a fade or timing check elsewhere. The same check applies to each public field, since public members can be used from other classes, LichView included. A project-wide search plus a clean compile is the real guard here.

In LichDraw2, the same cleanup covers fukidashiNothing, freeStory and the hc HttpCommunication field. Dropping hc also removes a constructor-time allocation. That should be harmless as long as that class's construction has no side effects we rely on, which probably still needs a look. I prefer deleting over marking deprecated because these fields carry no behaviour. There is little to test beyond a successful build and a quick manual check. Dungeon effects, the exp/gold/HP/SP up indicators, story pages and screen transitions should render as before.